On the screen for picking users to tag, the followers list can misbehave. Each time the followers data refreshes, another collector seems to pile up behind the old ones. Old ones also keep running after the view is destroyed, for example when the fragment goes to the back stack and returns. The list should reflect only the latest data, and collection should stop when the view goes away.

Right now `bindView` observes `followersViewModel.itemsLiveData` with `viewLifecycleOwner`. Inside the observer it calls `lifecycleScope.launch`, which is the fragment's scope, not the view's. Each emission of the LiveData starts a new coroutine that runs `collectLatest` on the flow it carries. `collectLatest` only drops stale items within one flow. It does nothing about the coroutine started by the previous emission. That coroutine keeps collecting and calling `updateFollowers`, so several collectors can race to update the same list. Because the scope is tied to the fragment, those coroutines also outlive the view and can touch views after `onDestroyView`.

I'll keep a `followersJob: Job?` field and cancel it before launching the next collector. I'll also launch on `viewLifecycleOwner.lifecycleScope`, so view teardown cancels the job too. Cancelling alone would still leak past the view, and switching the scope alone would still stack collectors, so I need both. The sibling `SelectAnnotatedUsersFragment` variants have the same pattern and get the same fix. A test should emit two `itemsLiveData` values and check that only the newest one drives `updateFollowers`. It should also check that nothing is collected after the view is destroyed.